Launching an installed app through ApkInstaller crashes in two cases: when the target package is not installed, and when it has no launcher activity. In both cases it should quietly do nothing rather than take the host app down.

When getPackageInfo throws NameNotFoundException, the code prints the stack trace and keeps going. packageInfo is then probably null, so inputFormPkgName stays null. The code then calls setPackage with null and queries launcher activities with no package filter, which could match and start some unrelated app. Separately, iterator.next() is called without checking hasNext(). An empty result from queryIntentActivities therefore throws NoSuchElementException, and the existing check for ri being null never gets a chance to run. The old comment already admits this.

I will return right after the stack trace is printed, and only fetch an element when hasNext() is true, otherwise leaving ri null. That way the existing null check handles the empty case, without adding a try/catch or rewriting the loop. Tests should cover three cases: a missing package does not crash and launches nothing, an installed package with no launcher activity does not crash, and the normal path still launches.